Some names in the line search code say the wrong thing. The field that holds the line history DAO is called a loading dialog, and the method that creates it is named as if it shows a dialog. The doc comment even warns "despite the name". The names should say what the code actually does, so readers and callers are not misled.

In LineSearchTask, a field named loadingDialog holds a LineHistoryDao, and showLoadingDialog() only creates that DAO once, when the field is null. onPreExecute calls it to make the DAO ready. Nothing here shows a dialog, and the doc comment admits this. I'll rename the field to historyManager and the method to ensureHistoryManager, and reword the comment to just say it creates the history DAO once. The onPostExecute parameter Result becomes result, following normal Java style. The lazy null check stays as it is, so nothing changes at runtime.

LineSearchClickListener reaches into the owner. It calls the method and then addHistory on the field, so it must be renamed in the same step or it won't compile. Elsewhere, the same kind of misnaming appears on AnnouncementLoader and CoachSearchRequest, where showNetError() just returns the stored result. I'm renaming those to getResult() and updating the CoachSearchRequest comment, which names the method. Their callers probably need a look too. Since this is a pure rename, a successful compile plus the history still being added on click is what a test should confirm.